When a new phone number is bound, the password screen should receive the number and code that were actually sent for verification. Today it reads them from the text fields only after the server replies, so edits made in the meantime send a different number or code.

In PhoneNewBindActivity, the callback's onSuccessdDele calls bindPhone() once the server confirms the code. bindPhone then reads phoneTV and codeTV at that moment and puts those values into the intent for PhoneNewPasswordActivity as "phone" and "code". The reply is asynchronous. If the user edits either field before it arrives, the password screen gets values that were never verified. It sends the code again with the bind request, so this matters. Reading the views late also ties the callback to the screen's views.

I'll have bindPhone take number and code as parameters and pass in the values the surrounding request already uses. The intent then carries exactly what was verified. The "sid" extra and the target activity stay as they are. The callback probably still starts the activity via this, and whether that is fine once the screen is gone still needs a look. A test should change the fields after sending and check that the started intent's "phone" and "code" extras match the sent values.